The view holders in the sign-in recycler adapter cast every `findViewById` result to the field's widget type, such as `TextView`, `LinearLayout`, `RelativeLayout` and `ImageView`. These casts are redundant and lint flags them. They clutter the view-lookup code. We want the lookups to read cleanly, with no change in behaviour, to match the same cleanup in other adapters.

Right now `FootViewHolder` and `SignInViewHolder` in `BaseSignInRecyclerAdapter` look up each child view and cast it explicitly before assigning it to a typed field. On current SDKs `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field, and the cast adds nothing. Dropping it leaves the assignment type and the runtime behaviour as they are. A wrong layout type still fails with a ClassCastException at the same place, inferred or not.

I'll just remove the casts rather than switch to view binding or a helper. That keeps this a mechanical, low-risk edit, in line with the sibling adapters getting the same treatment. One edge case: where a field is declared as plain `View`, inference still works. It only breaks if the project's compileSdk predates the generic signature, which probably isn't the case but is worth a quick check. No new test is needed beyond the build compiling and the sign-in list still rendering.